Nothing in the Robolectric suite exercises what happens when a user starts a psy test the app has no result handler for. Today such a test can only come from bad or future data, and a regression there, like a crash or a silent failure, would go unnoticed. I want coverage showing that starting such a test surfaces the "Not found handler for psy test = <id>" message to the user as a toast. That keeps the error visible instead of breaking the flow.

The take-a-test tests only drive test 1601, which has a real handler. I need a case where the database holds a test whose id maps to no handler. The simplest route is to wait until the categories list has filled after the import, so my insert is not overwritten or raced by it. Then I insert a PsyTestEntity with id 1108 into category 11, with one Question offering "Yes" and "No", through psyTestDao on Dispatchers.IO. After that I open the first category's first row and tap vgStart on the description screen. The waiting-for-the-import part is already inlined in BrowseTest and inside openCategory, so I'm pulling it into a shared categories() helper that waits for row 0. I'll reuse it in both places rather than write a third copy. I'm assuming 1108 sorts to row 0 of the first category. That probably depends on the ordering of the seed data and is worth a check.

The assertion polls ShadowToast.getTextOfLatestToast() with waitUntil until it equals "Not found handler for psy test = 1108". It does not check once, because the start path probably runs asynchronously. Pinning the exact text ties the test to the id being reported. This means adding imports for PsyTestEntity, Question and ShadowToast. The android.app.Dialog import in this file looks unused, and I'll drop it while I'm here.